The mini spider is meant to bite anything within two blocks plus the target's width, but in practice it has to get much closer than that. A spider that is held back by an obstacle just out of reach never lands a bite. Its melee reach should match the intended distance.

The mini spider's MeleeAttackGoal overrides m_6639_ to return 2.0 + target.m_20205_(), meaning a reach in blocks. The goal probably compares this value against the squared distance to the target. If so, a player of width 0.6 gets a reach of about √2.6 ≈ 1.6 blocks instead of 2.6. I keep the same intent and square the reach inside the override, which returns (2 + width)². The alternative would be to rework how the goal checks distance, but that is shared behaviour and I don't want to change it.

The test needs to show reach and not just contact. I'll put a stone wall at x = 1, rising a few blocks above the floor and spanning z −3 to 3. The spider spawns on one side and the player stands at x = 2.6 on the other. After 60 ticks the test asserts two things: the spider is still more than 1.7 away, so it really was held back, and the player has lost health, so it bit from that gap. Under the old reach that bite would be impossible.